This article item no longer builds against the rest of the app. The observable value holders it exposes (comment, view and like counts, liked and bookmarked flags) are still typed by the old name from `app.request`, but the rest of the code now uses `Z_2`. `ActionType` and `CellStyle` are imported from a package that is no longer where the app keeps them. The bottom-bar icon lookups also call `icon` as a function. The file should compile and agree with the other screens again, with the same runtime behaviour.

Right now the class imports `EventChannel` from `app.request`. It declares `commentCountChannel`, `viewCountChannel`, `likeCountChannel`, `likedChannel` and `bookmarkedChannel` as lazily built `EventChannel` instances, and `bookmarkedState` is a plain alias of `bookmarkedChannel`. It takes `ActionType` and `CellStyle` from the bare `style` package. When it builds the COMMENTS, SHARE, MORE and EDIT bottom-bar buttons, it calls `icon()` on each `ActionType` entry. The neighbouring code has already settled on `app.request.Z_2` for this holder. `ArticleRowStyle` declares `expandedState` as `Z_2<Boolean>`, and the Java view models construct `Z_2` directly. `ActionType` and `CellStyle` now come from `app.style` everywhere I look. So this file simply disagrees with its callers and dependencies. The reason behind the name `Z_2` is unclear to me, but it is what the other call sites use.

I could leave this file alone and add a type alias from the old name to the new one. That would keep two names for one thing. Code outside this file uses the same holder type too, for example `ArticleToolbarSetup` assigning `navigationBar` into a `Z_2`. So I'd rather switch every declaration here to `Z_2` and move both imports to `app.style`. The construction stays the same: a no-argument constructor behind `by lazy`, so nothing is built before first access. `bookmarkedState` has to carry the same type as `bookmarkedChannel`, because it must stay the very same instance rather than a copy.

For the icons, `ActionType` in `app.style` evidently exposes `icon` as a property, so each of the four call sites reads it without parentheses. The `actionType`, `label = null` and `useCase` arguments to `IconButtonItem` stay as they are. I also need to check the other `style.*` imports, namely `SpacingEdge`, `StyleKeys` and `StyleProperty`. They stay in `style` here, but they probably deserve a look in case they moved as well. Any other `icon()` calls in the file that sit outside these branches need the same treatment.

The main test is that the module compiles alongside the updated Java and Kotlin files. Beyond that, a test should pin down three things. Each channel still starts empty and delivers pushed values to observers. Writing to `bookmarkedChannel` is observable through `bookmarkedState`, since they are the same object. The COMMENTS, SHARE, MORE and EDIT bottom-bar items still resolve to the same icons as before.